The catalog tests cover little beyond the review list. Nothing checks that a product page shows its promotion price, original price and promotions. Nothing checks that "buy" adds the item and updates the count, or that the search filter narrows results by brand and hands the choice back to the results screen. The promotion offers screen, the category menu tiles (name and red/black colouring) and a highlight category opened from a deep link are also untested. These screens are easy to break quietly, so each needs a test that drives it against the fake backend.

The catalog test class drives real activities with Robolectric against the fake backend from Boot. It checks what the screens render and which calls and requests the backend records. Its last test opens ProductReviewActivity and waits until the ReviewAdapter2 list has two items. Product detail pricing and promotions, add to cart, the brand filter, promotion offers, the category menu and highlight categories have no coverage. I want one test per screen, written in the same style: open the activity, wait on visible texts, then assert the state and the requests sent.

For the product page I open ProductDetailActivity with product 201 and wait until promotionAdapter has one item. The promotion list sits below the screen's height in the test layout, so its rows are probably never laid out. Scrolling would depend on the page structure, so I measure relatedList myself at 1080 wide and at most 1920 high, lay it out, and read its texts. I also check that the list's adapter is the page's promotionAdapter, so I know I'm reading the right list. The prices must read $49.00 and $58.00. The view model count must go from 0 to 1 after a click on buyButton. The last addProduct request must mention 201, which pins the add to the right product.

The filter test is the fiddliest. A search for "field" should show both brands' products and the total count string for 2. A click on the results list's header should start SearchFilteringActivity for a result. I open that activity from the intent that was sent and tap "Morning Field". Then I wait until a request carries brand_ids of 11 and the apply button is no longer loading. A short extra wait lets the screen settle before I apply. The apply button probably keeps its click listener on an inner child, not on itself, so I add a small clickable helper that finds the first view with a listener. After the click the filter must be finishing. Robolectric doesn't deliver results between activities by itself, so I pass the filter's result intent back to the search page. After that "Golden Field Jasmine Rice 5kg" must disappear while the oats stay.

For the category menu I go through the main screen and the action_category item. I wait for a MenuFragment with an initialized binding whose recycler has children. Only the laid-out tiles can be read, so I compare their labels with the first menu_name values in TagAdapter's items and check that both known names are present. "Market Place" must be red and "Health & Beauty" black, since that is the colouring rule I want held. Promotion offers and the highlight category only need to show their expected texts. The highlight category is opened with the EXTRA_HIGHLIGHT_CATEGORY_TYPE extra, the way the deep-link handler does it.

All of this rests on the fake backend's fixtures. Product 201 needs its prices and one promotion, the two promotion offers must exist, brand 11 has to filter correctly, and the menu and the health-and-beauty highlight category need data. That probably needs a look, and fixtures may need adding. The deep-link test in MiscTest moves from PM0001 to 1001, which suggests promotions are keyed by numeric ids in the fixtures. HomeTest gains similar tap and clickable helpers for its own taps.

Each test should pin the outcome a user sees: rendered texts, prices, colours and counts. Where the behaviour lives in a call, it should pin the request body, such as addProduct with the product id or brand_ids with the chosen brand. Layout-dependent details stay out of the checks, except the menu tiles' order, which must match TagAdapter's items.